Several composables moved out of the pending screen files import the app's text styles as `AppTypography as Typography`. That alias is easy to mistake for Material's own `Typography` type and hides where the styles come from. References should use the real name, `AppTypography`, everywhere.

In CommentItem, the username, the optional userId and the comment text take their styles from `Typography.bodyMedium` and `Typography.bodySmall`. That `Typography` is only a local alias for `app.ui.theme.AppTypography`. The alias matches the name of Compose Material3's `Typography` class, so a reader, or a later import of Material's type, could mix the two up. The alias also repeats from file to file only by habit, which makes searching for `AppTypography` miss these uses. I drop the `as Typography` clause and write `AppTypography.bodyMedium` and `AppTypography.bodySmall` directly. I keep the other alias here, `TextFieldState as MenuItem`, because that name is not the problem.

Behaviour does not change. The styles and the `.copy(color = secondary)` calls stay the same. The same edit has to go into the other moved composables: BookInfoRow, ProfileFieldRow, ReadingStatusTabs, BookListOrEmpty, IconActionRow, DropdownSelector, SwitchWithTapRow, BookSummaryCard and BookListSection, plus probably a few more. A compile check is the main test that nothing still depends on the old alias. Existing screenshot tests, if there are any, should show no visual difference.